In the march-target loop of AIdemesne, the local variable that holds each province's score is called `intervention`, even when it holds an invasion score. That misleads readers. Give it a neutral name that fits both cases, with no change in behaviour.

The loop walks the targets returned by Province.Path.getMarchTargets. For each province it assigns one float: AImilitary.intervention when p.ruler is the lord, AImilitary.invasion otherwise. It then keeps the maximum in march. Because the local is named `intervention`, the invasion branch reads as if it stored an intervention value. The comment right above already explains that the two cases are scored differently, so the variable name contradicts it.

I considered two variables, one per branch, but that would duplicate the comparison against march for no gain. A single neutral name, `score`, keeps the one max-update and matches what the value actually is. This is a pure rename inside the loop body, and nothing outside the loop refers to the local. Behaviour stays the same, including the strict greater-than comparison and the Province.recover call after the loop. No test is needed beyond the existing ones still passing.